The horizontal volume strip refers to its base view, its fling animation, the animated value and the colour lookup through short, unclear names such as `o`, `c_2`, `e_2` and `f_2`, with calls like `d(0.25f)`, `c()` and `a()`. That makes the control hard to read and hard to change, and it ties the file to those aliases rather than to the public AndroidX libraries. The control should build against the documented AndroidX image view, fling animation and resource helpers under their normal names. Drag, fling, redraw and colour behaviour must stay exactly as they are.

Today the control extends a class named `o` and keeps a `c_2` built around an `e_2`. Right after construction it calls `d(0.25f)` on the `c_2`. In `onDraw` it asks `c()` whether the fling is still going. If so, it sets `scrollOffset` to `e_2.a()` plus `pendingOffset`, and it calls `postInvalidate()` again after drawing. The tick paint colour comes from `f_2.a(getResources(), R.color.secondary_volume_trace, null)`. The behaviour is sound, but none of these names says what it is. Anyone changing the fling has to work out the meaning of each call from how it is used.

That usage settles the mapping. The view that supports `setImageResource` and `super.onDraw` is an AppCompat image view. The animation built on a value holder, tuned by one float after construction and polled while it runs, matches `FlingAnimation`. That makes `d(0.25f)` `setFriction`, `c()` `isRunning`, and the holder `FloatValueHolder` with `getValue`. A three-argument colour lookup taking resources, an id and a null theme matches `ResourcesCompat.getColor`. I will use these public types directly. I won't wrap the aliases or replace the animation with my own physics, because that would change fling feel for no benefit.

The constructor setup stays the same in each of the three constructors. Each one creates the paint, sets `tickSpacing` to 1, creates the holder, calls `buildGridLines()`, then builds the animation with friction 0.25 before the gesture detector, `scrollTicker` and `applyAttributes`. I am leaving the ordering quirk alone: grid lines are still sized from whatever drawable is set before `applyAttributes` runs, not from the default `ld_volume_slider`. That is a separate matter, and mixing it into a renaming change would hide a behaviour change.

The static accessor `getFlingAnimator` currently returns the `c_2` type, so its return type has to become `FlingAnimation`. Every caller then needs the real method names. The gesture listener is the main one. In `onDown` it checks whether the fling is running and cancels it. In `onFling` it cancels, snapshots `scrollOffset` into `pendingOffset`, sets a start value of 0, and sets a start velocity of `-velocityX` clamped to ±3000. It then starts the animation and posts an invalidate. Those calls become `cancel`, `setStartValue`, `setStartVelocity` and `start`. The build probably also needs the dynamicanimation and core artifacts declared explicitly rather than pulled in indirectly. I still need to check the module's dependency list for that.

A few edge cases need watching. `onDraw` has to keep reading the physics value only while `isRunning()` is true. Otherwise a finished fling would keep overwriting `scrollOffset` from a stale holder value, and drags made after the fling would be lost. The redraw loop must end as soon as the animation stops, so `postInvalidate` stays guarded by the same check. The start value of 0 together with `pendingOffset` has to keep a fling continuing from where the drag stopped, without a jump. The null theme passed to the colour lookup keeps the current behaviour.

Tests should pin down these points. A fling with a large velocity moves the offset as a clamped fling would, and a velocity of 4500 is treated as -3000. `onDown` during a fling stops it and leaves `scrollOffset` where it was. Redraws stop once the animation ends. The paint colour equals the `secondary_volume_trace` resource. The view still inflates from XML with and without the custom attributes through all three constructors.